The view binding classes look up child view IDs through nested holders: R.MineResourceIds here, and R.ViewIds or R.id_2 in sibling bindings. These are not the standard R.id namespace. The lookups should use R.id consistently so the bindings resolve the same IDs the layouts declare and build cleanly.

In ActivityAddressManagerBinding, bind walks its required children in order: rv_recycle, then srl_refresh, then tv_add_address. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the exception names that id. The ids come from R.MineResourceIds. Why that class exists is unclear. View IDs declared in layouts live in R.id, and any other holder risks failing to compile or drifting from the real values. The same pattern appears elsewhere with R.ViewIds, R.id_2, and an imported ViewIds.

The fix is to reference R.id.rv_recycle, R.id.srl_refresh and R.id.tv_add_address directly. I won't keep or alias the odd holders. The lookup order, the SmartRefreshLayout type cast and the break-on-missing logic stay as they are. The other bindings get the same treatment, and where a ViewIds import exists it goes away. A test should inflate the layout and confirm bind succeeds. It should also remove rv_recycle and check that the error names that id first.